In RecorderManager, the private field that holds the current camera flash setting is named `flashModel`. It is misspelled: it holds a flash *mode* string such as FLASH_MODE_OFF or FLASH_MODE_TORCH, not a model. Every place that reads or writes it uses the wrong word. That makes the flash logic harder to read and search, and it clashes with the Camera.Parameters vocabulary it is used with. Please rename it so the name matches what it stores. Flash behaviour must stay exactly as it is now: preview setup, camera switching, view preparation and torch toggling.

RecorderManager keeps one private String, `flashModel`, initialised to Camera.Parameters.FLASH_MODE_OFF. It is used in four places. The camera configuration step passes it to parameters.setFlashMode before setParameters. The camera-switch method resets it to off when mCameraFacing becomes 1. prepareView resets it to off after opening the camera. switchFlash sets it to FLASH_MODE_TORCH only when mCameraFacing is 0 and it is currently off, and otherwise sets it back to off. The value is always a flash mode constant, so the "Model" suffix is simply a misnomer. It is also awkward next to setFlashMode in the same line.

I'll rename the field to `flashMode` and update all four uses. Nothing else changes: not the conditions, the defaults, nor the restart of the preview that switchFlash relies on to push the mode through configCamera. I am deliberately not using this rename to touch the odd logic the comments describe, such as treating camera id 1 as the front camera. That would change behaviour and belongs in a separate piece of work. The field is private, so the rename should stay within this class. Still, I'll search the project for the old name in case anything reaches it by reflection or string lookup. I'll also check for comments or resources that mention it.

There is no behaviour change to test. The check is that the class still compiles and that no reference to `flashModel` remains. A quick manual pass is worth doing anyway: torch on and off on camera 0, switch to camera 1 and confirm the flash goes off, then call prepareView and confirm it starts off. Existing tests around switchFlash, if any, should pass unchanged.